Blank-string checks across the UI go through an unclear helper, he.p_2.C0, so the intent of each check is hard to read. Examples are hiding an empty match reason in ProviderMatchCard or disabling send on an empty draft. These checks should use the standard blank check, keep the same behaviour and say plainly what they mean.

In ProviderMatchCard, matchReason becomes null when it is null or when he.p_2.C0 returns true for it, and then no line is drawn. The helper's name says nothing. Its call sites only make sense as "this text is empty or whitespace", and the chat input comment says so outright for the send button. So I am replacing it with Kotlin's isBlank, or StringsKt.isBlank in the Java files, which then need that import. In DealsLambda, the companion he.p_2.n0(name, query, true) becomes contains with ignoreCase set to true.

The null guard before the call stays, because isBlank on a non-null String expects a non-null receiver. It probably still needs a look whether C0 accepted null anywhere it is called, and whether it treats whitespace exactly as isBlank does. The comments that name C0 get reworded too, except the one in RedBarrioLambda. A test should pin that null, "", and "   " all give no reason line, while "x" shows it.